When the img2img task submission to the image service is rejected, the app does not surface why. A rejected submission should yield no result URL and a failure value carrying the service's error code, in the form "api_errorcode_400". That lets users and support tell a rejected task apart from other failures.

The tests already cover a rejected upload being reported as a failure. I'm adding the same check for task submission. The test posts a JSON request to the async img2img endpoint: a base64 white photo, a prompt and a 100 by 100 size. It goes through `send` with `TaskSubmitCallback`. The outcome must have a null `url` and a `failure` of exactly "api_errorcode_400". Today the callback probably only reads a success path, so an error reply from the service never carries its code into the outcome.

I'd rather keep the service's code in a stable "api_errorcode_<code>" string than a free-form message. A fixed format is easy to assert on and easy to map in the UI. The callback's handling of non-success responses still needs a look, so it fills `failure` from the response code. It may also need to cover a body with no usable data.

The test should pin down both things: no URL leaks out on failure, and the exact failure text.